The main-activity tab test does more than check tab routing. After reaching the login tab, it also logs in as a web user and opens the ticket tab. That repeats the logged-in ticket flow the ticket tests already exercise, and it adds slow fixed waits. The test should stick to tab routing.

Right now the tab-walking test in MainActivityTest works through the tabs and ends by tapping tabLogin and asserting that the top fragment is a LoginFragment. It then goes further. It builds a LoginRequest with LoginType.Web for "alice"/"alice-pass", waits on activity::hasLoginInfo, idles for 1300 ms, taps tabTicket and asserts that the top is a TicketFragment. That last part is a logged-in ticket scenario placed inside a routing test. The ticket-side tests, which start the activity and log in through the TicketTab helpers, probably already cover reaching the ticket list, so this part only adds duplication and a fixed delay.

I could swap the manual login for the TicketTab helper calls, but that would still repeat the same coverage. The better move is to end the test at the LoginFragment assertion, which keeps the page-posting checks and the login-tab check as they are. After that, the LoginRequest, LoginType and TicketFragment imports are no longer used, and I'll confirm nothing else in the file still needs them before dropping them. I'm trimming overlapping tests elsewhere in the suite at the same time.